On the purchase screen for the mobile-carrier flow, the "provider: game zone" text lands in the game name label, so the game name is overwritten and the provider label stays empty. Separately, after a purchase, the lobby callback notice is probably rejected server-side because its signature does not match the game ID actually sent. Both should work correctly.

In the block that sets the buy title to _sMobileCompany, the code looks up R.id.lblGameName into a variable named lblGameProvider and writes buy_item_provider_gamezone into it. The variable name and the string make the intent clear: it should target R.id.lblGameProvider. As written, the game name is clobbered with the provider text. I only swap the view ID. I still need to confirm that lblGameProvider exists in the layout this activity inflates for this path, or findViewById returns null and the setText call crashes.

For the lobby callback, the URL sends Tool.convert2IntGameID(_sGAMEID) as the game ID parameter, but the md5 is built from the raw _sGAMEID. When the two forms differ, the server probably computes a different signature over the value it received. The smallest fix is to build the hash from the same converted ID the URL carries, and leave the other fields and their order unchanged. A test should check that, for a game ID whose converted form differs from the raw string, the signed input uses the converted value, and that the provider label, not the game name label, shows the game zone text.